Several navigation screen lambdas, including DayResultScreen, read `LotteryScreens.navItems` into a local `items` variable that nothing uses, plus a matching `java.util.List` import. This is dead code that clutters the screens and suggests a dependency on the nav item list that isn't real. Drop these unused reads so each screen only touches the state it needs, with no change in behaviour.

In DayResultScreen, each branch of the mode switch assigns `List items = LotteryScreens.navItems` and never reads `items` afterwards. That holds for mode 0, which casts `dateState` to `LocalTime`, and for the two branches that parse the route date and fall back to `dateState`. The same pattern appears in ModalDrawerContent, DetailByIdScreen, StatsScreen, NavigateAction, TicketCheckScreen, HomeRouteScreen and ResultByRegionScreen. Once those locals go, `java.util.List` has no other use in these files, so its import goes too. The only possible side effect is the static field read. If it is the first touch of `LotteryScreens`, it could trigger class initialization. Only some branches here, such as HomeRouteScreen's, call into the class soon after; TicketCheckScreen and DetailByIdScreen call `LotteryScreensKt` instead, so initialization may shift in those. It is probably harmless, but I should confirm `LotteryScreens` has no order-sensitive static init.

I'm removing the reads rather than starting to use `items` because none of these screens needs the nav list. Keeping the field itself is outside this cleanup. The casts, the `Failure` fallback to `dateState` and `checkNotNull` on the date stay exactly as they are. Tests should check that each mode still renders with the same arguments. They should also check that a bad route date still falls back to the state date and throws when both are missing.